When the map is ready only after the fragment has already resumed, the places map stays unusable. Gestures stay disabled, and the camera never frames the event's pins, so users see an arbitrary view that they cannot pan or zoom. The map should be interactive whenever the fragment is resumed. On first display it should always show all places with some padding, however late the map arrives.

Right now the getMapAsync callback always disables all gestures and only builds mBounds from the places. It relies on onResume to turn gestures back on and to frame the camera on the first run. That only works if the map is ready before onResume. If the callback fires afterwards, onResume has already passed with no map, so gestures stay off and the first framing never happens. I'll make the callback respect the current lifecycle state: gestures follow isResumed(). If firstRun is still set and the fragment is resumed, the callback clears firstRun and moves the camera to mBounds with the same 40dp padding. Clearing firstRun there should keep the framing from running a second time, but onResume's own check still needs a look. I'm not moving everything into the callback, because a map that is ready before resume still gets its gestures and framing from onResume. The test covers the late-ready path. It checks the markers and asserts that the visible region's corners match the pins' southwest and northeast coordinates.